The Realm proxy classes mark `createUsingJsonStream` with a bare `@TargetApi(11)`, and the `11` gives no hint of which Android release it means. The annotation should name the platform version symbolically so readers see the API requirement at a glance, with no change in behavior.

Today `createUsingJsonStream` in the HomeServerCapabilitiesEntity proxy carries `@TargetApi(11)`. The annotation is there because the method reads input through `android.util.JsonReader` and `JsonToken`. The literal is only a level number, so a reader has to know that 11 means Honeycomb. I want to replace it with `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import added next to the existing `android.annotation.TargetApi` import. `VERSION_CODES.HONEYCOMB` is a compile-time constant, so it is legal as an annotation argument and means the same level as the literal. Lint and the runtime should therefore behave exactly as before. The method body stays as it is.

Other proxy classes repeat the same pattern. These include EventAnnotationsSummaryEntity, ContentScanResultEntity, RoomAccountDataEntity, TimelineEventEntity, RoomEntity, MyDeviceLastSeenInfoEntity and ChunkEntity, and I change them in the same way so they stay consistent. Since behavior does not change, the project compiling and lint producing no new API-level warnings is enough of a check.